When version updates are dispatched to listeners, each callback is wrapped in a redundant switch to the main thread, even though the dispatching coroutine already runs on the main dispatcher. Simplify the listener notification so it calls listeners directly, with identical behavior and less overhead.

In AppPackageManager, the notification path launches a coroutine with CoroutineScope(Dispatchers.Main). Inside it, it iterates listenersByPackage[packageName] and wraps every onVersionChanged call in withContext(Dispatchers.Main). Since the launch is already on Main, that inner withContext changes nothing. It adds a suspension point and context check for each listener, and it suggests a thread hop that never happens. I'm dropping the wrapper and calling listener.onVersionChanged directly, with the same arguments. That leaves withContext unused, so its import goes too. The listeners still run on the main thread in the same order, and the code after the loop, which keeps only the first version per package, is untouched.

One might expect a subtle difference from dropping the suspension points, but the loop already ran synchronously without yielding, because withContext on the same dispatcher does not dispatch. Listeners that expected other main-thread work between callbacks never got it before either, so nothing changes for them. A test should check that every registered listener for a package gets onVersionChanged on the main thread with the given values.